HorizontalStepItem and many sibling list rows inherit from an unclearly named base, vd.a_2, and take a z2.a_2 binding in B. Readers can't tell these are Groupie view-binding items. They should visibly build on Groupie's BindableItem and androidx ViewBinding, with unchanged behavior.

Today HorizontalStepItem extends vd.a_2, and its B override takes a z2.a_2 binding. It casts that binding to StepItemBinding and passes it on to bindStep together with the position. The names say nothing about what they are. From how they are used, the base is probably Groupie's view-binding item and the parameter is probably androidx's ViewBinding. I want the code to say so directly. I will point the superclass at com.xwray.groupie.viewbinding.BindableItem and declare B's parameter as androidx.viewbinding.ViewBinding. The cast and the call to bindStep stay as they are. I considered keeping vd.a_2 as an alias, but that still hides the types from readers.

This only works if the whole family moves together. LoadingItem, EmptyStateItem, the setting header and footer, the exchange-detail delegates, PlanItem, SelectDateItem and the rest all override the same B, so each has to switch in step. The other overridden methods, such as l and E, also need a look to confirm their signatures still match BindableItem. A test should check that binding a HorizontalStepItem still reaches bindStep with the same StepItemBinding and position.